The Splash activity has two badly named members. The analytics field is called `Anal`, which is embarrassing in code review and says nothing clear about what it holds. The method that signs the user in to Firebase anonymously is called `Fireb`, which hides what it does. Anyone reading the deep-link and push-handling branches has to open the method to learn that the fallback path is an anonymous sign-in. Please give both descriptive names. The rename must not change behaviour: the same events are logged, and the same sign-in happens on the same paths.

Splash keeps a private `FirebaseAnalytics` field named `Anal`, assigned in onCreate from `FirebaseAnalytics.getInstance(this)`. It is used first to log the locale event and then to log the `open` event in every deep-link and push-payload branch: exercises, hronic, kegel and the offer-URL branch that parses `offerId`. A private method `Fireb()` wraps `Ath.signInAnonymously()` with an `OnCompleteListener`. It is called from the `else` arms of the nested conditions in both the launch-intent path and `handlePayload`, so it runs whenever there is no usable link or payload.

Neither name describes its purpose. `Anal` reads as an unfortunate abbreviation. `Fireb` tells a reader only that Firebase is involved. That matters most at the call sites, where `else Fireb();` hides the fact that the fallback is an anonymous authentication step. The fix is a plain rename. The field becomes `mFirebaseAnalytics`, the conventional name in Firebase's own Android samples. The class already mixes styles (`Ath`, `sPref`, `mControlsView`), so the `m` prefix at least matches `mControlsView`. The method becomes `signInAnonymously`, which mirrors the single Firebase call it wraps.

Naming the method the same as `FirebaseAuth.signInAnonymously()` could look confusing, but it causes no conflict. Inside the method the call is qualified as `Ath.signInAnonymously()`, so it resolves to the FirebaseAuth instance method and not to the activity's own private no-arg method. I will keep that qualifier as it is. I considered going further and renaming `Ath`, or pulling the repeated `logEvent(open, bundle)` calls into a helper. I am keeping the scope to the two names, because a wider refactor would mix behaviour-adjacent changes into what should be a purely mechanical edit.

Both members are private, so the compiler confirms every reference has been updated. Nothing outside Splash can be referring to them. I need to replace every use of `Anal`: the assignment, the locale `logEvent`, the four `logEvent(open, bundle)` calls in the launch path, and the four in `handlePayload`. I also need to replace all four `Fireb()` calls and the declaration itself. Reflection or ProGuard keep rules that name these members are unlikely for private members, but a quick search of the project's rules files for the old names is worth doing.

Nothing about ordering or arguments changes. The locale event still uses `currentLocale` as both the event name and the bundle value. Each branch still logs before `startActivity`. In `handlePayload`, the navigation through `MainMenu.navCo` and the setting of `MainMenu.HronicORnot` still follow the start call. The same conditions still lead to the anonymous sign-in. Edge cases such as a non-numeric `offerId` making `Integer.parseInt` throw exist both before and after the rename, and I am not touching them here.

There is little for a test to pin down beyond the build succeeding. If anything, a check would confirm that launching Splash with no deep-link data still triggers one anonymous sign-in. It would also confirm that a push payload with `url` set to "exercises" still logs the `open` event once and routes to MainMenu with `Activ` set to "UPR". Both behaviours should be identical under the new names.